The intercom loading runnable no longer builds against the current intercom settings activity and loading view. The static accessor on the activity is now spelled `instance`, and the loading view's method for halting its spinner is `stopAnimation`. The runnable still uses the older names, so compilation fails. The runnable needs to build again, with the same on-screen behaviour in every branch: views hidden, the loader stopped, and the refresh button shown where it is today.

The runnable switches on `switching_field`. Each branch grabs the activity's static field, which it never actually uses, and checks that the activity is not finishing. Case 0 also requires that `connected` is false. The case 0 and case 1 branches set `loading_view`, `tvProgress` and `tvReconnectionDes` to GONE (8), stop the loader and make `btn_refresh` visible. The default branch only hides the progress views and leaves the loader and the refresh button alone. The code references `IntercomSettingActivity.INSTANCE` and `loading_view.stopLoading()`, and those names no longer match what the activity and the loading view expose. That mismatch is why the build fails.

I am pointing the references at `IntercomSettingActivity.instance` and `stopAnimation()` instead of adding compatibility aliases on the other classes, because sibling runnables are being moved to the same spellings (for example, another runnable already calls `loadingView.stopAnimation()`). I am keeping the unused local as it is, so the change stays a pure rename. The guards, the order of the visibility calls and the default branch's deliberately partial hiding must stay exactly as they are, especially case 0's `connected` check, which stops a late success from being hidden. Other callers of the old names probably still need a look. A test should confirm, for each `switching_field` value, which views end up GONE, whether `stopAnimation` runs, and that case 0 does nothing once connected.